The shake screen loads its three sound effects on a background thread and never closes the asset file descriptors it opens to do so. Each visit to the screen leaks descriptors, and on a long-running app this adds up. The same sound map is written from that loader thread and read on the UI thread when a shake animation starts, with no coordination between the two. Asset handles should be released once each sound is handed to the SoundPool, and reading a sound id while loading is still underway should be well-defined.

Right now the loader thread calls soundPool.load(getAssets().openFd(...), 1) inline three times and puts each returned id into soundURIs under keys 0, 1 and 2. The AssetFileDescriptor from openFd is never kept, so it can never be closed. It leaks every time the activity sets up its sounds. Meanwhile animate() runs on the UI thread and calls soundURIs.get(0) directly. soundURIs is probably a SparseIntArray or a similar map, judging by get returning 0 when the key is absent, and those are not thread-safe. That makes the cross-thread read a data race.

For the descriptor, I'll pull the open/load/close sequence into one small helper that opens the fd, passes it to soundPool.load, and closes it in a finally block. SoundPool.load with an AssetFileDescriptor takes what it needs during the call, so closing right after load returns should be fine. A finally block also covers the case where load throws. The existing shared try stays as it is: an IOException on one asset still skips the loads after it, and the error is still only printed. For the race, I'll synchronize on soundURIs around each put in the loader and around the get in animate(). The load itself stays outside the lock, so the UI thread never waits on disk or decoding. The behaviour the comment describes is unchanged: if key 0 isn't stored yet, get returns 0 and play does nothing.

Other readers of keys 1 and 2, probably the match and no-match playback, still need a look. They should use the same lock. A test should check that all three ids still end up stored once loading finishes, and that a shake before loading completes plays nothing rather than crashing.